In the password change screen, the value read from the confirm-password field is held in a local variable called `newpw2`. The two validation helpers take a parameter of the same name. The name reads like a second new password, not a confirmation of the first, so anyone maintaining the CTY and non-CTY validation paths has to work out what it holds. Please give it a name that says plainly that it is the confirmation entry. How passwords are validated, and which messages are shown, must stay exactly as they are today.

When the submit handler runs, it trims the text of `oldPwEdit` (when that field is used), `newPwEdit` and `confirmPwEdit`. The confirm text goes into a local named `newpw2`, which is copied into `saveConfirmPW`. It is then passed to `validateInputForCTY` when `mProdId` is "CTY", and to `validateInput` otherwise. Both helpers call their parameter `newpw2`. They use it twice: once in the emptiness check alongside `oldpw` and `newpw`, and once in the `!newpw.equals(...)` comparison that shows `PWD_ERR_COMPARE`. The field it comes from and the `saveConfirmPW` field it feeds both say "confirm", so only this variable breaks the pattern.

I'm renaming the local and both parameters to `confirmPw`, which matches the widget and the saved field. Another option would be to drop the parameter and have the helpers read `confirmPwEdit` themselves, the way they already read the `oldpw` and `newpw` fields. I'd rather not do that. It would change the helper signatures and where the value is read, and I want this to be a pure rename. The caller still trims once and passes the value in.

This is mechanical, so what matters is getting every use. That means the declaration, the assignment to `saveConfirmPW`, both call sites, both parameter lists, both emptiness checks, and both equality checks. The branch in `validateInput` that picks between `PWD_ERR_EMPTY_WITHOUT_OLDPW` and the default empty message for SUN first-login doesn't touch this variable. Neither does the CBS `checkID` path. No other code changes. Everything is local or private, so nothing outside the class should be affected, though a quick search for leftover `newpw2` references in the file is worth doing.

The existing tests should pass unchanged. The behaviour to pin down is this: an empty confirmation triggers the empty-field message on both the CTY and non-CTY paths. A confirmation that differs from the new password triggers `PWD_ERR_COMPARE`. A matching confirmation lets validation pass and ends up in `saveConfirmPW`.